The step model class is called StepModel2, a name that says nothing about what it holds and hints at a first version that no longer matters. It represents one per-minute step sample, stored and synced per device, and callers in the step store and the sport sync code have to know that by convention. Related models for sleep and wear samples have similarly vague names. Rename the step model so its name says it is a single step record. Behaviour, storage columns and the parcel format must not change. This is a readability and maintenance fix only.

Today the step sample class, StepModel2, carries a device id, mac, device type, the calendar breakdown into year, month, day, hour and minute, a millisecond time, a step count, a step type and a server-data flag. In this store class it appears throughout. loadStepRecords builds a list of them from unsynced rows (int1 = 0) newer than the delay time, giving each row its own GregorianCalendar with Monday as the first day of the week. The server-side save path builds one, marks it as server data and saves it. saveIfAbsent skips non-positive counts and duplicates. exists matches by minute slot, existsExactly matches by exact time, and the private save writes the content values.

The problem is only the name. "StepModel2" does not say what the object is, and parameters and locals copied from it, like stepModel2, spread the same meaningless label through several method signatures. Each object is one stored step record, so StepRecord fits, and it sits well beside SleepRecord and the wear model names that are being cleaned up at the same time.

I am doing a plain rename and nothing more. I am not changing the class's shape, not merging it with the day, week or month step models, and not touching the query logic. The existence checks, the minute-slot versus exact-time distinction and the column layout stay exactly as they are. Parameter names in the public methods move from stepModel2 to stepRecord so they read naturally. The private save keeps its stepModel parameter name, because that name is already generic enough and renaming it would only add noise. The comment in loadStepRecords about one calendar per row names the class, so it needs the new name as well.

Nothing changes on disk. The content provider table, the column names and the int1 sync flag are all untouched. There is one thing to check on the parcel side. The CREATOR and the Parcel constructor are renamed too, but the field order they read stays the same, so anything already parcelled within a running process still unparcels correctly. Parcels are not persisted across builds, so that should not matter anyway. As the Parcel constructor's comment says, serverData is still not parcelled and reads as false after unparcelling. That is existing behaviour and I leave it as it is.

Other code has to move with this. The class file itself is renamed, including its constructors. SportDataSyncManager's batching and upload code takes lists of the step type, and its putSportRecord signature changes. Any other imports of the old name, such as UI code or reflection-free adapters, probably exist as well and need to be found with a project-wide search so that the build stays clean. The sleep and wear renames going in at the same time must compile against each other.

Tests should check that behaviour is unchanged. A record with a zero or negative count is not saved. A second save in the same minute with the same step type is skipped. loadStepRecords returns unsynced rows with a time strictly after the delay, in ascending order, and skips times below 1000. A parcel round-trip keeps every parcelled field and comes back with serverData false.